The doorbell ring picker screen has nothing in the ringtone helper to build its list from or to play its rows. It needs a list whose first row, labelled "Default", stands for the phone's own ringtone and whose other rows are the app's bundled doorbell rings, named after their resources. It also needs a way to get something playable for any row. Until the ringtone helper offers this, the picker screen cannot show choices or preview them, so users cannot pick a doorbell ring.

Right now RingtoneHelper only deals with the notification ring. It can report the title of the chosen notification sound, and getRingtone(String) turns a URI into a Ringtone, using the system notification URI when the string is empty. The doorbell ring fragment is being pointed at the ringtone package. It calls RingtoneHelper.getRingtoneItems(activity) and hands those items, along with the saved ringtone id for the device, to its RingtoneAdapter. None of that exists in the helper yet, so I am adding it here.

I'm modelling each row as a small static RingtoneItem holding an int id and a name. Id -1 stands for the phone's own ringtone and is labelled with FunSDK.TS("Default"). Ids 0 and up index into UriHelper.RINGS, and each row is named with getResourceEntryName of its raw resource, which avoids keeping a second table of titles. I'm making these methods static and having them take a Context, because the fragment calls them without an instance.

For playback I'm splitting the two cases. getDefaultRingtone returns the TYPE_RINGTONE default, which can be null on a device with no ringtone set. getRingtone(Context, int) returns null for any id below 0 or at or past RINGS.length, and otherwise builds the URI through UriHelper.getRingtoneUri. That bounds check means a stale saved id, or -1 passed by mistake, produces null rather than an exception, so the adapter probably needs to null-check before it plays. I'll also update the class comment to describe the -1 convention. A test should pin the list down: its size is RINGS.length plus one, the first item has id -1, the other ids run in order, and out-of-range ids give null.